The comment list screen crashes on its first page load when the server returns a response with no data object. In that case the screen should show an empty list with the empty-state view, not crash, so users with no comments see a normal screen.

In onCommentSuccess, when pagehttp is 0, the code checks that bean.getData() is not null and that its list has entries. If data is null, that check is false and control goes to the else branch. The else branch then calls bean.getData().getList() to pass to mAdapter.replaceData, which throws a NullPointerException on the very case that sent it there. The comment above the check even says this.

The smallest fix is in the else branch: when data is null, pass a fresh empty ArrayList of CommendListBean.DataBean.ListBean to replaceData, and otherwise keep passing the server's list. The empty view is set as before. I leave the first-page check alone because its short-circuit already handles null. I update the comment to say the else branch now shows an empty list. ArrayList is probably already imported, since mList is a list, but I should check that. The pagehttp > 0 branch may have the same issue and needs a look. A test should check that a null data response on the first page shows an empty adapter and the empty view without an exception.